Several Java click and focus listeners for the feed detail screen still reference `FeedDetailActivity.launcher`, which the activity probably no longer exposes under that lowercase name, so they no longer build. They need to use the activity's launcher as it is now exposed, so that tapping a shared feed still opens its detail page and the other action still opens the "more" dialog.

In this listener both switch branches read the static `FeedDetailActivity.launcher` into a local that is never used. Case 0 also calls `FeedDetailActivity.launcher.start(activity, shareFeed.getId())` to open the shared feed. The default branch calls `showMoreDialog(shareFeed2, null)`. The activity's launcher object is now probably reached through a static field named `Launcher`, the same name as its nested type, so every `.launcher` reference has to change. In an expression such as `FeedDetailActivity.Launcher.start(...)`, Java resolves the name to the field before the type, so the call still goes to the launcher instance.

I could add a lowercase alias on the activity instead, but that would keep two names for one object. Pointing callers at the real field is simpler. I am leaving the unused locals and the null checks as they are, to keep this change small. The same rename is needed in the other listeners that read the launcher: focus/toggle visibility, feed detail click, comment, picture preview and the TelvaVia click listener. A test should check two things. Case 0 should start the detail screen with `shareFeed.getId()`. The default case should still open the more dialog for the shared feed.